When the verification-code countdown in the horizontal check-code view reaches zero, only its task stops and the background Timer thread keeps running until something else cancels it. Stopping the countdown early also leaves the countdown state as it was. Both should be cleaned up.

Right now the scheduleTimer task sends STOPMESSAGE when currentSecond reaches 0 and calls this.cancel(). That cancels only the TimerTask, so the Timer's thread lives on until stopTimer or the next scheduleTimer cancels sScheduleTimer. I want the tick that reaches 0 to cancel its own Timer as well. I won't read sScheduleTimer from inside the task, because it is a static that a later scheduleTimer call may already have pointed at a new Timer, and cancelling that would kill the fresh countdown. Instead I capture the new Timer in a final local, assign it to sScheduleTimer, and cancel that local at the end.

stopTimer cancels the timer but leaves the countdown state alone. I'll have it call resetTime() after the cancel. I still need to check what resetTime does and whether anything calling stopTimer relies on the old state staying. A test should check that no Timer thread remains once the countdown ends, that a countdown restarted before the old one finishes is not cancelled by it, and that stopTimer leaves the time reset.